Several ring pages misbehave when the server does not answer. If the daily recommendation list or a theme's song-list detail fails to load, the loading indicator never goes away. With ads switched on, if the ad request fails, tapping "系统闹钟" in the "设置铃声" dialog on the "you may like" or theme pages does nothing, so the ring is never set. Leaving the song-list page before its request returns can produce an error that reaches nothing, which would end the app on a phone. Each failure should leave the page usable and still set the chosen ring.

The cleanest example of the ad problem is in SearchFragment. Its ad request's onError is empty, so when the ad answer fails, saveFile is never called. The download and the ringtone setting only start from the success path, and a failed answer leaves the user with nothing happening. The fix there is to call saveFile from onError, using the music id, title and type kept in SettingUtils: with no answer there is no ad to show, so the download starts at once. The recommendation pages (RecFragment, RecLikeFragment, Rec3Fragment) probably follow the same pattern and need the same change, but I still need to check each one. Their list requests probably also show the loader and only hide it on success, which would explain a loader that stays up after an error.

In SearchFragment, setMyRingtone also calls Settings.System.canWrite unconditionally. That method only exists from API 23 onward, so I am guarding it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.M. On older devices the write is allowed anyway, and the flow goes straight on to setting the ring.

The song-list case is different. If the page is left while its request is still in flight, the answer or its error arrives after the subscriber is gone. An error at that point goes to RxJavaPlugins as undeliverable, and the default handler crashes the app. The likely cause is a subscription that is not disposed when the view is destroyed, so the page should drop its subscription when it goes away. Simply swallowing errors globally would also hide real failures, so I am not doing that.

For the tests in RecTest I am adding a few helpers. setRing plays a row, waits for its ring layout, taps it and picks a dialog item. relaunch finishes MainActivity and starts it again so that a changed ad switch from RingServer.setAsrSwitch(1) reaches the app; the switch is probably read at start-up. alarmSet checks that Settings.System.ALARM_ALERT is no longer null, which is what "the ring got set" means under Robolectric. The ad tests refuse "getAdvertising" on the server, open the liked or theme page, set the alarm ring and wait for alarmSet. The loader tests refuse "getRingRec" or "getSonglistDetail", open the page, settle, and assert that Phone.loaderShown() is false.

The leaving test needs exact timing. I install an RxJavaPlugins error handler that collects throwables into a list, and I switch the phone to answersInOrder. I then block Schedulers.single() with a latch so the page's I/O cannot finish. With the thread held, I open the song lists, press back, and wait until the page is gone before releasing the latch. Next I schedule a second task on the same single thread; once that task has run, the page's request has had its answer. After settling, I reset the handler to null and assert that the list of collected errors is empty.

Some edge cases to keep in mind. The grid on the home page may not be laid out yet, so every test that clicks it waits for findViewHolderForAdapterPosition(1) to exist before clicking. After a relaunch the main field must point at the new activity, or later lookups would hit a finished one. The single scheduler is shared, so the test has to release it in every case; otherwise later tests would hang.